The bitmap helper leaks file handles. Every time it loads an image it opens several input streams from the bitmap service: one to read the dimensions, one for the tiled region decoding path, and one for the final decode into the preallocated bitmap. It never closes any of them. The region decoder is also never released. Over many loads, for example while paging through a large gallery, this can exhaust file descriptors or hold native memory until garbage collection runs. Every stream and decoder the helper opens should be released when it is done, including when decoding fails or throws.

Right now each decoding method in BitmapHelper calls service.openBitmapInputStream() inline, as an argument to BitmapFactory.decodeStream or BitmapRegionDecoder.newInstance. Nothing keeps a reference to the stream, so nothing can close it. This happens in the bounds-only decode (inJustDecodeBounds = true), in the tiled path that builds a BitmapRegionDecoder, and in the final decode that writes into options.inBitmap. Both public entry points follow this pattern, so a single load can open two or three streams and close none.

The cause is simply that a stream is opened anonymously inside an expression. BitmapFactory.decodeStream does not close the stream it is given, and BitmapRegionDecoder.newInstance with isShareable set to true probably keeps reading from it, so it stays open until the finalizer runs, if it runs at all. The region decoder itself also holds native resources until someone calls recycle(), and nothing here does.

The fix is to bind each stream to a local and close it in a finally block. I'd like to use try-with-resources, but that depends on the language level this Android module targets. I also don't want to rewrite the existing catch of IllegalArgumentException, which converts it into an IOException. So for the final decode I declare the stream just before the existing try and add a finally clause after the catch. For the tiled path there is already an outer try/finally that resets the canvas with canvas.setBitmap(null). I declare regionStream and decoder as null before it, assign them inside the inner try, and in that same finally call decoder.recycle() when the decoder is non-null, then close the stream when it is non-null. The null checks matter because openBitmapInputStream or newInstance can throw before the assignment.

There are a few edge cases. If decodeStream returns null, an IOException is thrown, and the stream must still close, which the finally covers. close() itself can throw IOException. The methods already declare IOException, so that propagates. It could mask an earlier exception, which is acceptable here. The bounds decode happens before the size check on outHeight and outWidth, so its stream has to close even when the image turns out to be undecodable. Opening the final stream outside the try means that if the open fails, no close is attempted, which is correct. The decoder is recycled before its stream is closed, so the decoder never reads a closed stream.

Outside this file, the implementations of openBitmapInputStream probably return a fresh stream per call. That needs a look, because if any implementation hands back a shared or cached stream, closing it here would break the next open. Callers that relied on the stream staying readable after these methods return also need checking, though that seems unlikely.

A test should use a fake service that hands out tracked streams and assert that every stream it opened is closed after both the tiled and non-tiled paths. It should repeat this with a stream that produces undecodable data, so decodeStream returns null, and with one that makes decoding throw IllegalArgumentException. Checking that the region decoder ends up recycled is harder without instrumentation and can be left to manual verification.